Every time a call ends with the "beep on end call" setting turned on, the service creates a fresh tone generator and never releases it. Over many calls these native audio resources pile up, which can exhaust the system's limited tone or audio slots and make later beeps fail. The beep should keep working indefinitely without leaking resources.

At the moment, when a call ends and settingsReader.isBeepOnEndCall() is true, the service builds a new ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME, calls startTone with TONE_PROP_BEEP for BEEP_MILLIS, and drops the reference. ToneGenerator holds a native audio track that is freed only by release() or by finalization at some unknown later time. A long-lived foreground service that beeps after every call therefore keeps accumulating these objects, and construction can eventually fail.

I'll keep one ToneGenerator as a field, create it lazily on the first beep, and reuse it after that. I prefer this to creating and releasing a generator per beep, because release() right after startTone would cut the tone short, and releasing later would need a delayed callback. Lazy creation also means users who never turn the beep on never allocate audio resources. In onDestroy, after stopForeground, I release the generator if it exists. It is only created when needed, so the null check is required. A test should confirm that repeated call endings reuse a single instance and that destroying the service releases it.